On the profile screen, the progress dialog closes whenever any handler message arrives, including the internal load-data message. That can hide the spinner while a request is still running. Keep the dialog up through the load-data step, and still close it for every reply.

Right now the handler's dispatchMessage calls dismissDialog() on every message before the switch on msg.what. That covers image-upload failure (-1), address lists, the token refresh and also MSG_LOAD_DATA. MSG_LOAD_DATA is probably a message the activity sends to itself to start loading, not a reply to a request. If it arrives while a dialog is showing, the spinner closes before the real work finishes. The smallest fix is to skip the dismiss when msg.what equals MSG_LOAD_DATA and leave the dismiss-first rule in place for everything else. The other option is to move dismissDialog into each case, which would touch every branch and risk missing one. I will update the comment so it states the exception.

I still need to check what the MSG_LOAD_DATA case does and whether it always leads to a reply that closes the dialog. If it doesn't, or if that path can fail quietly, the dialog could stay up. A test should post MSG_LOAD_DATA while a dialog is showing and check that it stays visible. It should then post a result message, for example -1, and check that the dialog closes.